The backup item binding does not give access to the per-row views: the leading icon, the selection indicator and the title text. Code that fills in a backup entry cannot reach these views through the binding. It has to look them up by hand or go without them, so entries cannot show their own icon, name or selected state. The binding should expose these three views as typed, non-null fields that callers can use directly, the same way it already exposes the other controls.

Right now the binding holds the root `ConstraintLayout` plus `backupAllSelect`, `backupShareCode`, `backupShareCreate`, `backupSubmit` and the `content` RecyclerView. `bind` looks up each id in order with `ViewBindings.findChildViewById`. If any is null it breaks to `missingId`, which throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Nothing covers the ids `icon`, `select_view` or `title`, so code that populates an item has no typed handle on them. The layout probably declares those ids, but I still need to confirm that.

I'll add three final `@NonNull` fields: `icon` as an `AppCompatImageView`, `selectView` as a plain `View`, and `title` as a `TextView`. The constructor gets them as new parameters after `content`, so the existing parameter order stays as it is. `bind` resolves them after the existing lookups, each with the same null check and break to `missingId`, and passes them to the constructor. I'm making them required rather than nullable because they are meant to be in this layout, and optional fields would push null checks onto every caller. The catch is that any layout variant without one of these ids will now fail in `bind`, where before it worked. I need to check every qualifier version of the layout. The cast types also have to match the declared views, or binding will fail at runtime. The `select_view` type is the loosest on purpose, because it is only a visibility or state target.

The constructor signature changes, so any direct caller of the constructor has to be updated. Callers that go through `inflate` or `bind` are unaffected. Related bindings for the uninstall item, the appstore item and the login screen are being reworked alongside this one, so their users need the same review. A test should inflate the layout, call `bind`, and assert the three new fields are non-null and the right types. It should also check that a layout missing `title` produces the "Missing required view with ID" message naming it.